In the short-video bottom bar, the transition that swaps in the share icons always shows the "turn video" icon and fades it out, even when Huoshan sharing is turned off. Users who should never see that icon see it briefly. The WeChat friend icon can also appear abruptly instead of fading in. The icon should only take part in the transition when Huoshan sharing is enabled. The WeChat icon should fade in smoothly like the timeline icon does.

The share-icon animation first calls resetViews(), then builds animatorList. It starts by unconditionally making turnVideoIcon visible, setting it fully opaque, and adding a 1-to-0 alpha fade. That is wrong when DragSearchSettings reports Huoshan sharing as disabled: the icon pops into view and fades away although it should never appear. The fix I want is to wrap that whole block, visibility, starting alpha and animator, in a check of DragSearchSettings.getInstance().isHuoshanShareEnabled(). When the flag is off, nothing touches turnVideoIcon, so it keeps whatever state resetViews() left it in. I'd rather gate it here than hide the icon inside the animator afterwards, because skipping it means no stray frame is drawn at all. The remaining animators build the list the same way in both cases, so having one entry fewer should not matter. I should still confirm that the list handling copes with that and that the static layout for the bar also hides the icon when the flag is off.

While reading the branch where both WeChat icons fade in, I see a copy-paste slip. It makes weixinShareIcon visible but then sets timelineShareIcon's alpha to the hidden value, which was already set just before. So weixinShareIcon starts at whatever alpha it had, probably fully shown, and jumps before its 0-to-1 animation starts. It should set weixinShareIcon's own starting alpha.

A test should check that with the Huoshan flag off, turnVideoIcon stays hidden and gets no animator. With the flag on, it should fade from 1 to 0. In both cases, weixinShareIcon should start at the hidden alpha.